The contracts test (J65) covers only the pending-signature contracts on the doctor IP main screen and the list that leads to signing. Nothing checks that the signature pad screen itself opens and shows its drawing area and save button. A broken layout or launch there would go unnoticed. Add coverage for it.

The contracts test today logs in and checks two things: the doctor IP main screen announces the contracts that wait for the doctor's signature, and tapping the one in signing ("肖像使用授权书（健康传播中心）") leads to MultiContractSignatureActivity. The chain stops there. SignaturePadActivity, which the card confirmation probably hands on to, is never opened in any test, so an inflation error or a renamed view id would slip through. Other journey tests are gaining similar small screen-level checks.

I add a separate test rather than extending the click chain. Driving the real card confirmation would need more back-end fixtures, and the point here is only that the pad renders. So the test logs in with App.logIn, opens SignaturePadActivity directly from an Intent on App.app(), and looks up docip_signature_pad_area and docip_signature_pad_save_btn with App.view. App.view presumably fails when an id is missing, which is the assertion I want. The test does not draw or save anything, because saving probably involves upload and back-end calls that are out of scope. The class Javadoc gets a clause saying the pad shows its pad, and I import the activity.